The adapter that opens a ringtone's detail screen and spends unlock tokens hard-codes its strings and numbers. These are the permission request code 1, the "item_id" extra name, the "TOKENS_KEY" preference key and the default of 5 free tokens. Other screens read and write the same values, so a typo or a later change in one place quietly breaks the link between them. Each shared value should be defined once and used the same way everywhere.

The adapter's tap handler calls hasAllRequiredPermissions with a literal 1. It starts DetailActivity with an extra named "item_id". releaseRestrictedItemWithID reads "TOKENS_KEY" from sharedPreferences with a default of 5, decrements the value and writes it back under the same literal. DetailActivity reads the extra back with its own copy of "item_id". Nothing ties the two spellings together, and the token key and free-token count are probably used again wherever refreshTokens shows the balance. Whether any other place uses them still needs a look. A wrong spelling would never fail to compile. It would just give the detail screen a null id or reset the balance.

I'll refer to the shared names directly. The extra key belongs to the activity that consumes it, so I'll use DetailActivity.ARG_ITEM_ID. App-wide values go on MyApplication: TOKENS_KEY, freeTokens and defaultPermissionCode. Ringtone and DetailActivity share the download broadcast action and extra key, so those move to MyApplication too. A separate constants class exists (MyConstants). I'll keep these values beside the classes that own their meaning rather than collect everything there.

The constant values have to match the old literals exactly. Otherwise tokens users have already stored under "TOKENS_KEY" would be lost on upgrade. The permission request code also has to keep matching whatever the permission result callback checks. A test should check that the constants keep those values. It should also check that tapping an item with stored tokens leaves one fewer token and marks the id as unlocked, and that DetailActivity finds the item from the extra it is given.